The chat list adapters decide the send-status indicator and the failed-image placeholder by comparing message status against bare numbers 0, 1 and 2. Nothing ties those numbers to a meaning, so the code is hard to read and can drift if the status values change. The status checks should read by name, and how the screens behave should stay the same.

In ChatDetailsListViewAdapter, the switch on message.getStatus() treats 0 as sending (spinner visible, unsend marker gone), 1 as sent (both gone) and 2 as failed (unsend marker visible, spinner gone). Any other status keeps the spinner. The image path separately checks getStatus() == 2 together with an empty url before it shows load_failed_two.png. Only a comment and the reader's memory say what these numbers mean. The Message class should own these meanings, so I'll switch on Message.STATUS_GOING, STATUS_SUCCESSED and STATUS_FAILED. I keep the existing spelling of SUCCESSED. If those constants aren't already defined on Message, they have to be added with values 0, 1 and 2. A switch needs compile-time constants, so they must be static final ints, not an enum.

MoreChatsAdapter and AudioHotelAdapter repeat the same switch and the same failed-image check, and ChatsHotelAdapter repeats the switch, so they need the same change. Otherwise the literals survive there. The default branch and the empty-url condition stay as they are. A test should check that each status value still maps to the same spinner and unsend visibility. It should also check that the placeholder appears only for a failed status with an empty url.